When the chat socket connects and the server takes the connection but never answers the WebSocket handshake, whoever is collecting the chat messages is stuck. The handshake holds the collector's thread, so other coroutines on that thread cannot run and cancelling the collection does not stop the wait. Connecting should only suspend the collector while the handshake is pending. Sibling work on the same thread must keep running, and cancelling the collection must stop the handshake. A repository test should cover this.

Today `ChatSocketClient.connect()` is marked suspend, but it wraps `ktorClient.webSocketSession(...)` in `runBlocking`. A comment in the code already admits that this blocks the calling thread until the handshake finishes. Whatever thread collects `observeMessages()` is parked inside that nested event loop. In a single-threaded context such as the test's `runBlocking`, or a main-thread collector, nothing else on that thread moves. Cancelling the outer coroutine also cannot reach into the inner `runBlocking`, so a silent server pins the collector for as long as the connection stays open.

The fix is to drop the `runBlocking` and call `webSocketSession` directly. `connect()` is already suspend, so nothing about its signature or callers changes. The handshake then suspends in the caller's coroutine and becomes cancellable with it. I'll rewrite the comment to say the call suspends rather than blocks, and remove the now-unused `runBlocking` import. I don't see a reason to keep blocking and only move the call to another dispatcher. That would still leave cancellation unable to reach the handshake.

For the test, I'll open a `ServerSocket` on port 0 that accepts and never replies, and close it after two seconds from a plain thread so nothing hangs for good. A small client plugin rewrites each request's port to that socket. I'll launch a collector on the test's `runBlocking` thread, then measure how long a `delay(100)` on the same thread really takes. If the handshake blocks, that delay can't resume until the server closes. So I cancel the collector, assert the delay stayed under 1,000 ms, and expect the test to finish promptly.